The identity-verification screen for account cancellation hard-codes the countdown start and the "CODE" intent key as literals, duplicating values defined elsewhere. Both should come from one shared definition so the countdown and the code handoff to the remind screen cannot silently drift.

Right now `countDown` starts at a literal 60 while `CODE_COUNT` also holds 60. The two agree today, but changing `CODE_COUNT` would leave the first countdown starting at the old value. Initialising `countDown` from `CODE_COUNT` keeps a single source of truth. Any reset logic elsewhere in the class probably already uses `CODE_COUNT`, though I still need to check.

In `doNext` the entered code goes to `UserAccountCancelRemindActivity` under the literal key "CODE", so sender and receiver rely on matching strings. I'll use `UserAccountCancelRemindActivity.CODE` instead, so the key lives where it is read. I need to confirm that constant's value is exactly "CODE", or that the remind screen reads the extra through the same constant; otherwise the handoff breaks. While there, I'll fix the misaligned indentation in `doNext`.

A test should check two things. The remind screen should receive the typed code. The first countdown should begin at `CODE_COUNT`.